When the servlet starts up, it loads dareway.jndi.properties from the classpath but never closes the stream it opens. That leaves a handle on the resource open for the life of the application. The stream should be released once the properties are read, and startup behaviour should otherwise stay the same.

Right now the startup code in ActionServlet passes the result of getResourceAsStream("dareway.jndi.properties") straight into Properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close its input, so the handle lingers until garbage collection, and inside a servlet container that can hold a file or jar entry open. The existing comment explains how a missing resource is handled: the stream comes back null, load rejects it, and the surrounding catch stops servlet start. I want to keep that behaviour.

I'll keep the stream in a local InputStream, load from it, and then close it. The missing-resource path is unchanged, because load still fails before close is ever reached, so close is never called on a null. This version does not close the stream if load itself throws partway through a read. A finally block would cover that case, but it would need a null check and more restructuring around the existing catch.

The new local needs the java.io.InputStream import. A test should check that a present resource still sets the datasource, naming factory and URL on Sql, and that a missing resource still aborts startup.